MoneyControl still calls the old FontLoader font methods, typefaceFromAttributes and typefaceFromStyle, instead of the current fromAttributes and fromAppearance that the other text widgets use. Its input formatting also cannot be exercised directly by tests. Both should be brought in line with the rest of the components.

MoneyControl picks its typeface in two places. applyTypeface uses FontLoader.typefaceFromAttributes, and the setTextAppearance override uses FontLoader.typefaceFromStyle. In FontLoader those names now just forward to fromAttributes and fromAppearance and are kept only for compatibility. I'm switching MoneyControl to call fromAttributes and fromAppearance directly, the same as PhoneNumberEditText and the tablet TextView. That keeps the behaviour identical while letting the old names be removed later. The null check stays as it is, so when no typeface resolves, the inherited one is kept. fromAppearance currently returns null, so setTextAppearance will leave the typeface alone.

formatInput is private, which means a test can only reach it through the TextWatcher path. I'm relaxing it to package-private, as is being done for formatPhoneNumber in PhoneNumberEditText, so a same-package test can call it directly. Those tests should pin down how spaces are stripped and what text the field ends up showing for inputs such as an empty string, digits only and digits with separators.